Two small glitches show up in play. The loading-screen logo is not centred across the frame; it sits visibly off to one side. And an enemy flying back to its formation slot from a few pixels below overshoots instead of easing in, because it moves a full step up rather than a half step when it is that close. Both should behave as intended, and tests should guard them.

In `paint`, while `loadingDone` is false, the logo's x position is computed as `(imageWidth-LOADING_IMAGE_HEIGHT)/2`. That uses the wrong dimension, so the logo is offset by half the difference between its height and width. Using `LOADING_IMAGE_WIDTH` fixes it. In the enemy return logic, the vertical distance `y` to the slot picks a step: a full `atastsize` at or beyond `atasty_size`, a quarter between `atasty_size/4` and `atasty_size/2`, and an eighth below that. The middle band, from `atasty_size/2` up to but not including `atasty_size`, also subtracts the full `atastsize`, which breaks the halving pattern and makes the enemy overshoot. It should subtract `atastsize/2`.

For tests, I clear `loadingDone`, call `paint` repeatedly until the logo is drawn, and sample pixels on `frameImage`. For a 110-wide logo in the 336-wide frame, points just inside both edges must be non-black and points just outside must be black. For the enemy, I put one at slot x with y 6 below the slot, invoke `moveEnemyToward`, and expect it not to have arrived and to sit 2 below the slot. Because the test calls `paint` from its own thread while the game loop is probably running, `paint` and `initEnemies` become synchronized. Otherwise `initEnemies` could null `enx`/`eny` in the middle of a paint.